The store detail screen crashes when a report comes back with some fields missing. It fails if breakSatus, wifiModule or xiaoshouType is null, if xiaoshouType is empty, or if any of machineNum, xiaoshouType, hardDisk, wifiAdd or btAdd is null during the serial-number and physical-code match checks. A partially filled report should still show. Missing status values should fall back to the same text as any non-matching value: weiyueyu and gaowenwifi. An empty sales type should leave that cell as it is. A match check with a missing value should show fou.

The method that fills the detail grid calls equals on report fields directly. report.breakSatus.equals("true") and report.wifiModule.equals("L") throw if the field is null. The sales-type switch calls report.xiaoshouType.substring(0, 1). That throws on null and also on an empty string, because substring(0, 1) needs at least one character. The two match checks for tv_gride_11 and tv_gride_12 call equals on machineNum, xiaoshouType, hardDisk, wifiAdd and btAdd, so a null on the left side of any pair crashes the screen.

For the literal comparisons I'll put the constant first, as "true".equals(...) and "L".equals(...). A null value then just takes the else branch, which matches the existing comments: only the exact string counts, and anything else shows the other text. For the switch, I'll use TextUtils.isEmpty to pick an empty string when xiaoshouType is null or empty. The switch has no default branch, so an empty key leaves tv_gride_10 unchanged, the same as any other unmatched first character. I still need to check that TextUtils is imported in this file.

For the pair comparisons I could use Objects.equals. It treats two nulls as equal, though, and then a report missing both machineNum and reMachineNum would show shi on the match cells. That is a misleading result. A small private helper, sameValue, returns true only when the first value is non-null and equals the second, which keeps the meaning of "matches" strict. It takes Object because both sides are fields of the same type and nothing more specific is needed. I'll apply it to all six pairs so the two checks behave the same way. machineNum still appears in both checks, so a null machineNum makes both cells show fou.

Tests should cover these cases. A null breakSatus shows weiyueyu. A null wifiModule shows gaowenwifi. A null or empty xiaoshouType does not throw and leaves tv_gride_10 with its previous text. A null machineNum makes both tv_gride_11 and tv_gride_12 show fou, and nulls on both sides of a pair make the cell for that pair show fou. A fully matching report still shows shi in both cells.